On the "my comments" screen, tapping the add button (btn_add_to) does nothing. Users should be able to tap it and post a further comment on the same topic, just as tapping the topic card (cl_topic) already responds. Without this, anyone who wants to add to a discussion has to leave the screen to do it.

Right now the binding class for MyCommentActivity wires up only one click: it finds cl_topic, keeps it in view7f0800f3, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind clears that listener and nulls the field. btn_add_to is never looked up, so its taps are never delivered. The activity's @OnClick annotation also lists only R.id.cl_topic. I'll widen it to cover btn_add_to as well and give the switch in onViewClicked a branch that opens the add-comment dialog. I still need to check what that branch should call.

In the binding, I'll follow the existing pattern instead of inventing a new one. I'll hold btn_add_to in its own field, fetch it with Utils.findRequiredView so a missing view fails loudly, and route its clicks through the same debouncing listener to the shared onViewClicked. unbind must clear that listener and null the field too, or the activity leaks. The test should tap btn_add_to, fill the dialog's edit text, commit, and check that a second row appears and the new comment is stored against the topic.